The option pad no longer builds against the reworked pad and print APIs. It still calls the old names for the option panel's popup-origin flag, the underlier panel's dispose, the shared pad state and the border-print provider method. It also keeps an override marker on isPersistable that now fails. The pad should compile again and behave as before: printing its header, clearing and disposing the underlier strip, and flagging popups from that strip.

Today OptionPad reaches into APIs that have been renamed around it. It calls optionPanel.setPopupFromDetailedQuotePanel, underlierPanel.dispose3 and liveChartState.getProperties. It implements BorderPrintInfoProvider through getPrintInfo. When the underlier is cleared, it calls underlierPanel.setSymbol(null) and then reaches into underlierPanel.model.clearData(). The sibling pads and dialogs are moving to getBorderPrintInfo and to the inherited field named state, so this is the same mechanical migration. The behaviour should stay the same.

Most of the fixes are straight renames: setPopupFromDetailedQuote, disposePanel, state.getProperties() and getBorderPrintInfo. The popup flag still has to be set before showPopupMenu is called, because the option panel relies on it to know where the popup came from. For clearing, I will drop the direct model access rather than hunt for a renamed clearData. My understanding is that setSymbol(null) already detaches the record and clears the fields, and a comment will say so. I should confirm that in the underlier panel rather than assume it. isPersistable keeps returning true, but its @Override goes: it probably no longer overrides anything in LCPad, as with similar methods in the other pads, and the annotation now stops the build.

The first check is that the class compiles against the new base types. Beyond that, a test should pin down four things. getBorderPrintInfo still builds the header from the filter's expirations. Clearing the underlier leaves its fields empty. dispose still releases the underlier panel. setProperties applies DEFAULT_BGCOLOR from the shared state.